When UrlUtil appends a name/value parameter to a URL, it encodes both in a caller-given character encoding through HTTPClient's Codecs. The parameter encoding should instead follow the project's shared URL encoding and decoding. Then links built here match what the rest of the code produces and reads back.

Right now the parameter-appending method in UrlUtil uses a "&" when the URL has a "?" after its first character and a "?" otherwise, even when the URL begins with "?". It passes szName and szValue to Codecs.URLEncode with szEncoding. The rest of the utilities are moving to WcEncoder.urlEncode and urlDecode. The encoding side uses java.net.URLEncoder with the named charset and falls back to Codecs.URLEncode without an encoding when szEncoding is null or unsupported. If this class keeps calling Codecs directly, a link built here could be encoded differently from one built through WcEncoder, and WcEncoder.urlDecode or query2nv would then read it back differently. That is probably the main concern for studio links.

So I route both calls, in both branches, through WcEncoder.urlEncode and leave the "?" versus "&" choice alone. I'm not writing another wrapper here because WcEncoder already covers the null and unknown-encoding cases. I should check whether this file still uses Codecs anywhere else before I drop its import. A test should check that a value with spaces and non-ASCII characters round-trips through WcEncoder.urlDecode in the same encoding. It should also check that a null szEncoding does not throw.